In the over-edit menu, the hiding offset computed in show() undercounts the fixed rows. The nudge row is always shown but is left out, so the offset comes up one row short and the menu is probably not fully hidden or placed wrongly. The offset should cover every row actually displayed.

In show(), a local offset is built up to measure the menu height used to hide the field. After adding the size, rotate, opacity, crop and nudge controls, it adds (buttonHeight + gapHeight) times 4, and the comment says outright that nudge is not counted. The nudge buttons are added unconditionally, just like the other fixed rows, so they take up a full row. The offset therefore falls one row short. Optional rows such as justification are added only when the element supports them, for example a JustificationAdjustable, and each adds its own row.

The fix is to count nudge as a fixed row and change the multiplier to 5. I also update both comments so they say five fixed rows. Counting nudge on its own line would work too, but it is just as unconditional as the other four, so folding it into the fixed count keeps things simple. A test should check that, for an element with no optional capabilities, the offset equals five times (buttonHeight + gapHeight), and that each supported capability adds exactly one more row.